LocalResManager refers to the download type through a `SimpleDownloadInfo$DownloadType` class, and imports it by that name, when it looks up the standard APK path for a package. The download code is moving to nested enums inside SimpleDownloadInfo, so this file should use the nested form. That keeps it compiling and consistent with DownloadInfo and its callers.

When the cached apk info doesn't match the requested package and version, LocalResManager builds the standard file path with `DownloadInfo.getFilePathOf`, passing `SimpleDownloadInfo$DownloadType.APK`. It imports that type as a separate `$`-named class. SimpleDownloadInfo now declares `DownloadType` as a nested public enum, and `getFilePathOf` in DownloadInfo takes `SimpleDownloadInfo.DownloadType`. Once the `$`-named type is no longer what callers use, this reference and its import won't line up with the rest of the code. The fix is to import `SimpleDownloadInfo` and write `SimpleDownloadInfo.DownloadType.APK`. I could import the nested enum directly, but the qualified form matches how DownloadInfo and the view classes already write it.

Behaviour should be unchanged. The same APK constant reaches the same method, and the version-code and package-name matching around it stays as it is. The enum order matters because the table stores ordinals, and APK is still first. Other files still referring to `$`-named types need a look. A test should confirm the fallback path still equals the download dir plus the package-and-version file name from `buildFileName`.